The stock screen editor has three problems. Dragging a criterion to a new position saves the screen, but the stored criteria order never changes, so the new order is lost. When fundamental groups load again, the field entries they added earlier are not cleaned up, so stale fields stay in the field lookup. Removing all criteria leaves the table showing rows that no longer exist. Reordering, reloading and clearing should all keep the screen and the table in step.

At present `rowMoved` only calls `saveStockScreen()`, so it persists a `criteriaList` whose order never changed. Each criterion has its own section, so the move arrives as a `sectionFrom` and a `sectionTo`. I filter `sectionList` down to the sections whose `SectionType` is `Criteria` and use each section's index in that list as the criterion's position. I then move the entry in both `stockScreen.criteriaList` and `cellCriteriaList`, so the model and the cached cells stay aligned. The index checks skip the move if either section is not found (index -1) or either list is shorter than expected, so a stray non-criteria move cannot throw. This approach avoids relying on `rowFrom` and `rowTo`, which are probably always 0 here.

When the fundamental groups reload, the code already drops the old `StockFundamentalScreenGroup` entries from `fieldTableGroupList`, but their keys stay in `fieldDictionary`. Before removing those groups, I remove each field's key, but only when that group's `itemList` actually holds the field's criteria, so unrelated keys are left alone. For remove-all, `reloadTable()` probably just redraws the rows it already has, so I call `buildReloadTable()` to rebuild the rows from the now-empty list. Tests should check that moving criterion 0 to 2 reorders both lists and saves, that a repeated group load leaves no duplicate or stale dictionary keys, and that remove-all leaves no criteria sections.